Every generated serializer in the wire models calls `beginStructure` directly on the `Decoder` or `Encoder`. We want one shared place through which all model serializers open a structure. That way any future handling applies to every model at once and nobody has to edit each class.

Right now `Material`'s deserializer gets its `StructureDecoder` from `decoder.beginStructure(serialDescriptor)`. Its serializer gets the `CollectionUtils` structure encoder from `encoder.beginStructure(serialDescriptor)`. The same two calls appear in `MaterialCourse`, `MaterialList`, `LoginResult`, `Extra`, `MetricRef`, `GroupStanding`, `RosterStudent` and probably more. Because each model calls the API directly, there is no single hook covering all of them. I am adding a `Structures.begin` helper with overloads for a decoder and an encoder, and routing every call site through it.

I prefer this to a shared base serializer. These classes have quite different shapes, and a base class would mean reworking their structure. A static helper is a one-line swap. The return types must stay the same, `StructureDecoder` and `CollectionUtils`, so the element reads and writes compile and behave unchanged. The helper should simply delegate to `beginStructure`. A round-trip test per model should confirm the encoded output and decoded values match what they were before. I still need to check that the files not covered here got the same swap.